Images that have already been downloaded should not be read back from disk every time a page asks for them. Once an image has been fetched, the app should keep it in memory and hand back the same bitmap on later requests, also when offline. This keeps scrolling lists and revisited pages cheap. The tests should pin this behaviour down.

Today the cache test fetches an image through `WSUtil.getImage` using a private helper in the test class. It checks that a PNG lands in the app's files folder, and that the image can be read back after going offline with the same width. Nothing checks an in-memory layer. I want the test to build a `MemoryCache` over the app and assert two things: that it has the fetched URL, and that two lookups return the very same bitmap (assertSame, not only equal). That is what tells us the bitmap is reused rather than decoded again.

Other tests need the same "wait for getImage to call back" helper. For example, the row-reuse tests in the company pages need to prime an image and then compare bitmaps. So I am moving it into `TestSupport.image` and calling it from here. `TestSupport` also gains `forgetImages`, which clears the PNGs on disk and resets `WSUtil`'s static `memoryCache`. That way a test can start cold without a remembered bitmap carried over from another test. `MemoryCache` and its constructor taking the app context come from the production side, and I still need to check those against that code.